The item evaluate result child binding class and its sibling binding classes do not call the standard data binding entry points. They get their default component from an unclear helper, `l_2.i()`, and inflate or bind through unclearly named static methods on `ViewDataBinding`. Other binding classes use yet another inflate method name, so the pattern is inconsistent. This makes the bindings hard to read and fragile against the data binding library the project builds with. Every inflate and bind overload should use the library's own default-component lookup and its own inflate and bind helpers, with no change in behaviour.

Today every convenience overload of `ItemEvaluateResultChildBinding` gets its default component from `l_2.i()`, which is imported from `a.a`. That covers the inflater-only inflate, the root-and-attach inflate, and the view-only bind. The two component-taking inflate overloads call `ViewDataBinding.T(...)`, and the component-taking bind calls `ViewDataBinding.j(...)`. It is unclear what these names stand for. In the sibling bindings, such as `ActivityLowEvaluateResultBinding`, `FragmentCaseBinding` and `FragmentStarRootBinding`, the same slot calls `ViewDataBinding.inflate(...)`. So the same inflate operation appears under two different names across the generated-style classes. That is the real problem: nobody reading these classes can tell whether they hit the library's intended paths.

I want each binding to use `DataBindingUtil.getDefaultComponent()` for the default component, `ViewDataBinding.inflateInternal(...)` for inflation and `ViewDataBinding.bind(component, view, layoutId)` for binding. One option would be to keep `l_2` and only rename it. That still leaves a project-local indirection for something the library already provides, so I'll drop the `a.a.l_2` import and import `DataBindingUtil` directly. Some sibling files use fully qualified names instead, and I'll do the same there for consistency.

The argument order and values stay as they are. The layout stays `R.layout.item_evaluate_result_list_child_layout`, detached inflation still passes `null, false`, and each caller's component goes through unchanged. The comment about keeping the layout id in sync between the component-taking inflate and bind still holds. So does the note that the cast throws `ClassCastException` if the binding returned is of another type. `@Deprecated` stays on the component-taking overloads. The other binding classes need the same substitution, including the comment in `FragmentCaseBinding` that names the old component call. Other classes across the project that still reference `l_2` need a look too.

A test should show three things. Each inflate overload returns a non-null binding of the right type for the expected layout. Binding a view inflated from that layout succeeds. Binding a view from an unrelated layout throws `ClassCastException`. It is also worth checking that the single-argument overloads pass along the library's default component.